The circuits and reports UI tests each sign in the mirab user by hand: they register a token with the stub backend, write the token, user id and sometimes the chosen well into preferences, and they copy the same lookup of the current screen. The well-session test helper already does this sign-in for its own tests. I want all these tests to share one way of setting up a signed-in session and finding the current screen, so the setup cannot drift between files.

Today the circuits test's setup puts "mirab-token" → 11 into the backend's token table, then writes that token and userId "11" into the "user_data" preferences through PreferenceHelper. It does not store a well code in "deep_well_data", although the reports test does. Both files also define their own screen(), which takes the nav host fragment from the activity and returns its child manager's primary navigation fragment. WellSession.open already runs the same token-and-preferences steps, with a "t$user" token and well 101, but always goes on to build the activity and navigate, so these tests cannot use it.

My plan is to pull the session half of open out into a WellSession.signIn(backend, user = 11) that open then calls. The circuits and reports tests call signIn and keep building MainActivity themselves, because they navigate with their own arguments afterwards. For screen() they delegate to WellSession.screen(main), and I still need to confirm that helper exists or add it with the same nav host lookup. That lets the PreferenceHelper import go from the circuits test.

One small difference for the circuits test is that signIn also records well 101 as the chosen well, which it never did before. Its openCurrent already navigates with wellCode "101", so this should agree with what it does, but I should check that no circuits screen acts differently when a stored well is present. The token string becomes "t11", which does not matter as long as the backend maps it to user 11. The existing circuits and reports tests should pass unchanged, which shows the shared setup behaves like the old inline setup.